The backend address used by the transaction service clients is fixed at build time, so local runs and automated tests cannot point them at a mock or staging server. The address should come from the app's default preferences under "backend_base_url", falling back to the current built-in address when nothing is stored. A changed value should apply to the next service that is created, and a value without a trailing slash should still work. The service creators should also return the requested service type directly, so callers no longer need casts.

RetrofitFactory holds one static Retrofit.Builder whose base URL is fixed when the class loads. The three creators (createService, createAuthService, createAuthServiceWithContext) each build their own HTTP client with a logging interceptor at BASIC level, then set that client on the shared builder and build. createService adds a Basic Authorization header. The two auth variants set 35-second read and connect timeouts and, when the token is not null, add Accept: application/json and an Authorization header made from tokenType and accessToken. The HTTP types are referred to by short names whose meaning is unclear, and every creator takes a raw Class and returns Object.

Nothing ever changes the base URL after class load, so a test or a local run cannot redirect these calls. The new Viva and Cyrazo service clients already read their base URLs from the default SharedPreferences, with a constant as fallback. I'll follow that pattern here, using the key BACKEND_BASE_URL_KEY and DEFAULT_BACKEND_BASE_URL as the fallback. The builder's initial baseUrl uses the same constant, so the default lives in one place.

Each creator builds a fresh Retrofit anyway, so I can read the setting every time and call baseUrl(backendBaseUrl()) on the shared builder just before build. A per-URL cache like the one in the Cyrazo generator would save little, because here only a preference read is added per call. It matters that each creator sets the URL, and not only the ones I care about today. The builder is shared, so whatever was set last stays on it, just as the class comment says of the client. The context comes from SolmioApplication.getAppContext(). When that is null, which is probably the case in plain unit tests, I use the default.

Retrofit rejects a base URL that has path segments unless it ends in "/". The built-in default has no trailing slash either. So backendBaseUrl() appends one when it is missing. That gives every caller the same form, and a stored value with or without the slash behaves the same. While I'm here, I'll replace the unclear types with the real okhttp3 classes (OkHttpClient, Interceptor, Request, Response, HttpLoggingInterceptor). The interceptors then declare IOException as chain.proceed requires. The creators become generic, `<S> S` from `Class<S>`. Headers, timeouts and logging level stay exactly as they are.

Callers that currently cast the Object result can drop their casts. The generic signatures should still accept them, but the call sites need a look. The file now imports androidx.preference. The Viva and Cyrazo clients use it too, so the dependency is probably present, but the build configuration deserves a check. Nothing else should need to set the key. Test harnesses and developer setups write it into the default preferences.

A test should run a local mock server and store its address under the key. It should then check that requests from createService and createAuthService reach that server. The auth service should carry the Authorization header built from tokenType and accessToken, plus Accept: application/json. With a null token, neither header should be sent. It should also pin the slash handling: an address stored without a trailing slash still resolves relative paths correctly. With no stored value, the built-in default is used. Changing the preference between two creator calls should move the second service to the new host, proving the shared builder does not keep the earlier URL.